If the user presses back on the start-up screen while it is still waiting for remote settings and the ad, the app can still pop open the main screen or keep polling in the background afterwards. Leaving start-up should stop everything: no screen should appear later. A regression test should show this.

In EntryActivity, checkData calls timeDelay whenever any remote value or the ad is missing, and timeDelay posts another check 3000 ms later on a new Handler. Nothing looks at whether the activity is still alive, so after back and destroy the loop keeps running. Once data arrives, startApplication posts a delayed runnable that calls startActivity for AppMainActivity, again without any check. I want checkData to return early when isFinishing() is true, and the delayed runnable in startApplication to do the same. That is simpler than tracking and cancelling every Handler instance, because timeDelay creates a fresh one on each call. While I'm in that condition I'll fix the duplicated getShowNativeAd check so it tests getShowNativeAdOnMainScreen, and I'll make the timeDelay comment describe the new stopping point.

The test must cover back before the first poll and back after it. So it builds the activity, idles the main looper for 0 and 4 seconds, presses back, then pauses, stops and destroys. After idling 20 more seconds, getNextStartedActivity has to be null.